Component type codes and storage keys are scattered as bare literals: numbers like 2 from getType() and strings like "SWITCH_SIDE" repeated in getStorageData and initValues. A typo can silently break save/load, and the numbers mean nothing to a reader. I want every component to take these from one named, shared place.

Right now HeatSwitchComponent writes "SWITCH_SIDE" and "SWITCH_CORE" into ContentValues in getStorageData, then reads them back with getAsInteger in initValues. getType() returns a bare 2. The write string and the read string are typed separately, so nothing catches a mismatch. As the existing comment notes, a missing key makes getAsInteger return null, and unboxing it throws. Other components have the same pattern with their own literals, and the base Component does it for "ID" and "MAX_DAMAGE". I'll define the keys and type codes once as constants in ReactorExtras and use them everywhere.

Save compatibility depends on the constants. Each key constant must hold exactly the old string, and each type constant must hold the old number: EXCHANGER=2, VENT=1, FUEL=4, PLATING=5, REFLECTOR=6, NONE=0. Otherwise existing stored data won't load. Some other components also have parameters with unclear names like ventT or r, and I'll rename those while I'm in there. A test should round-trip getContentValues through the constructor for each component and check the key names and getType values against the old literals.